When a chat row with a video preview is recycled, or a reply card is rebound, a link-preview request started for the earlier comment can still finish and fill the view with the wrong thumbnail or preview. Previews should only ever show data for the comment currently bound.

In the chat adapter's video view holder, bind reads the video URL from the extra payload. If the thumbnail tag differs from that URL and the URL is non-empty, bind calls scrapFromVideoUrl, which fires PeldavikUrlScraper.generatePreviewData and discards the returned Rx subscription. RecyclerView reuses holders, so a request from an earlier bind can complete after the holder is showing another comment and write a stale preview into it. The tag check only stops duplicate fetches for a URL that is already loaded. It does not cancel one still in flight. PeldavikReplyView has the same problem when its comment is replaced.

I keep the subscription in a field on the holder. In each bind, after reading the video URL, I unsubscribe it and clear it, before the tag check, so a bind that skips the fetch also cancels the old one. The reply view gets the same field, unsubscribed when a new comment, including null, is set. I prefer this to checking the URL or tag in the callback, because it also stops the work. A test should bind a holder, rebind it to a different video before the scraper emits, and check the first result never reaches the view.